The base JSON element type that the whole codebase passes around goes by an unclear name, `ok4`, which says nothing about what it is. It shows up in JSON parsing here, in the ECG record loader's checks on `code`, `dataType` and the `data` array, and in many other places that read fields from JSON objects. Every reader has to look it up to follow the validation logic. We want this type to carry a name that says it is a JSON element, used the same way everywhere, with no change in behaviour, so the parsing and validation code is easier to read and review.

In this loader the type appears in three roles. It is the local that holds the result of `w(key)` in `requiredExactCount`. It is the `data` value fetched from the parsed object in both branches, the one that expects dataType 1284 and the one that expects 1286L. It is also the cast applied to each array item before the `instanceof sk4` check. In every case the value is only compared with null, checked with `instanceof` (JsonPrimitive, JsonArrayNode, sk4) or read through its accessors, such as `n()`, `b()` and `l()`. So renaming the type touches only declarations and casts. It does not touch the checks themselves: the 100,000-entry cap, the envelope.count comparison and the "Failed requirement." failure all stay as they are.

I am giving the type the name `JsonElement2`, not something plainer, because a `JsonElement` name may already be in use elsewhere. I would rather avoid a clash than reuse it. I considered adding a wrapper or alias and leaving `ok4` in place. That would leave two names for the same thing, which is worse than what we have now. The rename has to be done across the project in one go. That covers the other Java files, the Kotlin `canonicalize` in the memory context store and the field in the state machine continuation. Any file left behind would no longer compile. The related types `sk4` and `rk4` keep their names for now, so the unclear naming is only partly fixed. Those can be renamed later.

Nothing here depends on the type's runtime name. There is no reflection and no serialized class name in these paths, but any other use in the project still needs a look. A good test feeds the loader envelopes whose `data` holds a non-object item, goes over the size cap, or has a count that does not match. It should confirm the outcomes are the same as before, which checks that the rename is purely mechanical.